The clear-cache confirmation handler calls the image-loading library and the disk-cache utility through unclear short names such as `b.b.a.c_2.b(...)` and `b_2.b().a()`. This makes it hard to tell what is being deleted or cleared. The handler should call these libraries through their readable public APIs, Glide's photo cache directory and `CacheDiskUtils`, and keep exactly the same clearing behaviour.

When the user confirms, the listener recursively deletes `Utils.dataDir`, then the app's internal cache dir. It then deletes a second directory, obtained from `b.b.a.c_2.b(activity.context)`, but only when that path does not start with the internal cache dir path. After that it resumes and then pauses image loading, calls `com.blankj.utilcode.util.b_2.b().a()`, and rebinds row 0 of `funcAdapter`. From how the related classes use these calls, the directory is Glide's photo cache dir and the final call clears the `CacheDiskUtils` instance. So I write them as `Glide.getPhotoCacheDir(activity.context)` and `CacheDiskUtils.getInstance().clear()`. The related adapter and `Utils` are being moved to the same readable names at the same time.

This should change no behaviour, only naming. The startsWith guard has to stay exactly as it is so the photo cache is not deleted twice when it is nested inside the cache dir. It must also match the size calculation in `MineCacheFuncAdapter`, which skips that directory under the same condition. Clearing `CacheDiskUtils` also drops whatever `saveUser` stored under "login", and the call order stays the same. A test should check that a photo cache dir outside the app cache dir is removed, that the disk cache is empty afterwards, and that row 0 is notified.